After dying and respawning, or after moving to another dimension, a player's client stops knowing their Dragonight type. The client treats them as type 0 even though the server still has the type stored. The client should always hold the stored type, not only right after login, so that anything type-dependent keeps working after death or travel.

Right now the stored type reaches the client at login in onPlayerLogin. It reads the DragonightsData subtag from the player's persistent data, takes the type with a default of 0, and sends a SyncDragonightChargePacket to that ServerPlayer. Respawning and changing dimension each hand the client a new player entity. That entity never receives the packet, so it probably falls back to its default of 0 until the next login, while the server copy is still correct.

I'll move the read-and-send into a private syncType helper. Login, PlayerRespawnEvent and PlayerChangedDimensionEvent will all call it, each guarded by the ServerPlayer check. A player with no saved data still gets a fresh compound and is sent 0. A test should set a type and kill and respawn the player. It should then check that the server data keeps both the type and any crystallization counter, and that the client type still matches. It should also check that login sends the stored type.